The "get details" action on the main hotspot screen does nothing: tapping it neither gathers nor shows the devices connected to the hotspot. Users want to see who is on their hotspot, meaning each client's IP address and MAC address. They also want the option to list only the clients that are currently reachable. When nobody is connected, the connected-users screen should show its message instead of an empty list. The MAC column also has a bug: it currently displays the interface name where the hardware address belongs, and it should show the real address.

Right now onGetConnectedUsersClicked(boolean onlyReachable) in MainActivity has an empty body, so the click has no effect. ConnectedUsersActivity only inflates its layout and never receives any data. On Android the obvious source of client information is the kernel ARP table at /proc/net/arp. It has a header line, then rows with the columns IP address, HW type, Flags, HW address, Mask and Device. I'll read that file, turn each row into a ConnectedUser, and pass the list to ConnectedUsersActivity as a serializable extra. That is probably fine as long as ConnectedUser is Serializable, which I still need to check. Broadcasting or pinging the subnet is another option, but it is slow and it needs a background thread. The ARP table is already there and cheap to read.

I'll put the parsing in a static readConnectedUsers(Reader, boolean) so it can be tested from a string without touching the file system. It skips the header line and splits each row on whitespace. A row is dropped in three cases: it has fewer than six columns, its hardware address is all zeros (an incomplete entry), or onlyReachable is set and the flags column is not 0x2 (complete). Opening the file uses try-with-resources. On an IOException I log the error and still start the activity with an empty list, so the user sees the "no users" message rather than a crash.

ConnectedUsersActivity has to read the extra, attach a LinearLayoutManager and the adapter to the RecyclerView, and show either the list or the message depending on whether the list is empty. The adapter currently sets macAddress from getDevice(). That has to become getHardwareAddress(). For tests, I'll feed the parser a table containing a complete entry, a zero-MAC entry, an incomplete entry and a truncated row. The test should check both filter modes and the field mapping, that rows and message visibility are correct, and that clicking get_details launches ConnectedUsersActivity.